The shared sample data that the fake server returns for stat objects and geozones has been reworked. The first stat object is now "Warehouse" at 55.7601; 37.6402. "Office" no longer carries an icon, and a tracker's zone 1 is "Center", with "Home" in zone 2. The stat object tests still expect the old data: "Office" first, at 55.7522; 37.6156, with the red icon. So they fail against the new sample and no longer check anything real. They need to assert the new data so the list, adapter, delete and icon-parsing behaviour stays covered.

The stat object tests are written against the old sample objects. The edit-and-delete test removes "Main gate" and then bulk-deletes "Office" and "Depot" from the edited list. The adapter test expects row 0 to read "Office" with "Coordinates: 55.7522; 37.6156", and it expects the recorded popup click to be "Office@0". The icon test expects "Office" to parse to icon 12 in red, "Depot" to icon 3 in blue, and "Fuel station" to have no icon. In the reworked sample, the first object (id 1) is "Warehouse" at 55.7601; 37.6402. The icon strings have moved between objects, and "Depot" probably no longer exists. That would explain why the bulk delete cannot pick it.

I could restore the old sample data instead. But the geozone and report tests now depend on the new data. There, zone 1 is "Center" and zone 2 is "Home", the map starts with two overlays, and the editor draws into zone 3. Reverting would break those tests. So I follow the new data here and keep each test's intent unchanged.

For the bulk delete, the two names must still be present after "Main gate" is gone, and both must exist in the new sample. "Warehouse" and "Fuel station" meet both conditions. The assertions stay as they are: two replies, and the second contains "\"result\":1000". In the adapter test, only row 0's name, its coordinates and the click label change. The type line "for all trackers", the use line "map and geozone", and row 1's "for the tracker Truck" stay as they are. The click label must use the new row-0 name, so it becomes "Warehouse@0", while the selected set stays {2}. In the icon test, "Warehouse" becomes icon 12 in red, "Fuel station" becomes icon 3 in blue, and "Office" drops to 0. The injected "Odd" row still has to give 0 and black.

The new coordinates should appear identically here and in the report view model test. That test reads object 0 as id 1, "Warehouse", 55.7601, 37.6402, so both files agree on the fixture. The coordinate text should still be checked literally, so that a formatting change in the adapter is still caught. I also want the icon test to cover both an object with an icon and one without. With "Office" now iconless, it covers the 0 case alongside "Odd", while "Warehouse" and "Fuel station" cover two different colours.